The structure-layout metadata builders disagree on names for the same operations. Freezing a collection at build time, comparing or hashing nested metadata nodes, setting a field by name and computing a hash code are each spelled differently from one builder to the next. Callers have to learn several names for one idea, and readers can't tell whether the differences mean anything. At build time, annotations are also handled unlike field and constructor lists. I want one consistent vocabulary across the builders: `setField` for by-name assignment, `computeHashCode` for the hash. Annotations should be frozen at build just like the lists.

Right now `build()` in this builder replaces `fieldsMd` and `ctorsMd` with `MdCollections.copy(...)` but only passes `annotations` through `MdCollections.wrap(...)`. Then it creates the `StructureLayoutCache` and sets `_locked`. The by-name setter is `setProperty`, the extra hash entry point is `computeHash`, and nested nodes are compared with `RtMetadataUtils.areEqual` and hashed with `RtMetadataUtils.hashOf`. The sibling builders use yet other names for the same things. The storable builder freezes with `immutableList` and compares with `metadataEquals`, and it exposes `equalsMetadata`. The Ex and Bsl builders start their collections with `wrapList`, `wrapCollection` or `of`.

The operations themselves don't differ. What differs is that each builder picked its own word for them. I'm settling on two collection helpers. `wrap` is for the growable collection that the add methods lazily create. `copyOf` is for the frozen snapshot taken in `build()`. On the utility side, `nodeEquals` and `nodeHash` will do per-element comparison and hashing. The interface-facing methods become `setField` and `computeHashCode`. I'm choosing `setField` over keeping `setProperty` because what it assigns are the builder's fields. The other builders probably need the same names to implement the shared interface, so every builder has to move at once.

The annotations line is the one place where this is more than a rename. `build()` currently wraps annotations while it copies the lists. The storable builder's comment says annotations are "rewrapped" while the lists become immutable. That asymmetry looks accidental. I'll use `copyOf` for annotations too, so all three collections are frozen the same way before the cache is made. What exactly `wrap` did to the annotation set still needs a look. Probably it left the builder's own set reachable, and `copyOf` should yield an immutable snapshot. I also have to check that `copyOf` keeps set semantics and iteration order for annotations, because the equality code compares the annotation collections.

Several edge cases need care. A null collection has to stay null through `build()`, and the existing null guards already handle that. `setField` keeps its current behaviour under the new name. Empty collections become null, a value of the wrong type throws `ClassCastException`, and after locking it throws `RtMetadataLockedException`. The comment in `build()` that lists what throws once locked has to name `setField` instead of `setProperty`. `computeHashCode` must keep calling `build()` first and stay identical to `hashCode`. I'm changing the calls in both bodies together so they can't drift apart.

Other things must change alongside. That includes the interface declarations of `setField` and `computeHashCode`, and the `MdCollections` and `RtMetadataUtils` definitions, probably with the old names removed. Every other builder and any caller of `setProperty`, `computeHash` or `equalsMetadata` also has to move. After the renames I'll search for leftover uses of `areEqual`, `hashOf`, `metadataEquals`, `immutableList`, `wrapList`, `wrapCollection`, `copy` and `of`.

Tests should pin down several things:
- After `build()`, the annotations returned by the builder cannot be modified and keep insertion order, just like the field and constructor lists.
- `setField` after locking throws `RtMetadataLockedException`.
- `setField` with an empty collection stores null.
- `computeHashCode` equals `hashCode` for the same content.
- Two builders with equal nested fields, constructors and annotations compare equal and hash the same.